The floating keyboard's height ratio is read through several differently named settings accessors, one per component. These probably drift apart, so the board, popups and toolbar may size themselves from different values. The board should read portrait and landscape floating height from the same single setting every other component uses.

In floating mode this code sets boardHeight to screenSize times a ratio, choosing getFloatPortraitHeightRatio or getFloatLandscapeHeightRatio by the current orientation. Elsewhere the same quantity goes by other names: getFloatingHeightRatioPortrait in the voice popup, getFloatPortraitScale in the toolbar, and getFloatPortraitHeightScale in the skin controller. With four names for one setting, it is hard to tell whether they all return the same stored value, and the rest of SettingsManager is being moved onto one naming scheme. I am settling on getOneHandPortHeight and getOneHandLandHeight, which the other call sites are switching to as well. I prefer that to keeping a float-specific wrapper, because a wrapper would keep the duplication alive.

The orientation check, the int cast and the floating-only guard stay as they are. Only the source of the ratio changes. The old accessors probably need to go from SettingsManager once no caller is left, so I still need to check for other callers. A test should set the stored portrait and landscape ratios and confirm that boardHeight in floating mode equals screenSize times the matching ratio. It should also confirm that this agrees with the height the skin controller computes from the same setting.